Log calls in the scrutiny tool, and in many other places across the codebase, pass the bare number 256L as the suggested logging category. Nobody reading the call can tell that this means the metadata category, and it is easy to mistype. Replace the literal with a named reference to the metadata category everywhere it appears, so the intent is readable. The categories that messages are logged under must not change.

In Scrutiny, the main-path check that aborts on unknown modules and checkModules, which logs each missing module, both call _log.error with 256L as the category argument. The same literal shows up in error, warn, info and debug calls in the sync loaders, ScrutinyQueries, RowPermissions, ModuleHandler, RegistryHelper and the diff checks. I want one named constant per category, SuggestedCategory.METADATA in the logging package, and I will import it wherever the literal is used. A private constant per class would stay scattered and could drift, and local comments would not stop a wrong number from slipping in. RegistryHelper imports from the calravio logging package instead of quaretec, so I need to confirm that a SuggestedCategory exists there too.

METADATA has to stay type-compatible with the overloads these calls currently resolve to with a long. If it is a long equal to 256, behaviour is unchanged. If it is a new type, the logger interfaces probably need a matching overload. I still need to check that. A test should confirm that METADATA resolves to the same category value as 256, and that messages such as LOG_SCRUTINY_MODULENOTEXIST still log under that category with their arguments.